When some other BLE device shows up nearby, the key is reported as disconnected even though nothing happened to the key itself. The key's reported connection state should change only because of the key device. Otherwise users see false disconnect states whenever unrelated devices appear.

In connectionStateOf, a device whose name equals the key label gets its observeConnectionState stream, seeded with its current getState through the k0 operator (what k0 does exactly is unclear from its name, but it looks like a start-with). Any other device maps to a single DISCONNECTED value. This function is probably flat-mapped over every device that is discovered. If so, each unrelated device pushes a DISCONNECTED into the combined stream and overrides whatever the real key last reported. The Javadoc even states this as intended, so the comment has to change along with the code.

The cleanest fix is to have non-matching devices contribute nothing, which means returning Flowable.empty(). I could filter downstream instead, but that would need the device identity carried alongside the state, and the function already branches on the name. One edge case: if the key never appears, the stream now emits nothing instead of DISCONNECTED. Whether callers count on an initial value needs a look. A test should check that a foreign device emits no events, and that the key device still emits its current state and then its changes.